After a user withdraws money and comes back to the wallet screen, the balance shown there is stale. It still shows the amount from before the withdrawal until the screen is reopened. The wallet screen should refresh its balance on its own once a withdrawal completes, so users see the correct figure.

Today WalletActivity loads the balance through mPresenter.wallet() when it starts. Its initListener() is empty, so nothing tells it about a withdrawal made on WithdrawalActivity. When the user returns, the old WalletBean data stays on screen. I could reload in onResume, but that would refetch on every return, even from unrelated screens. Since the project already uses EventBus, I prefer to have WithdrawalActivity post a WalletEvent after a successful withdrawal, with the wallet screen subscribing to it. That means creating the WalletEvent class and adding the post call in WithdrawalActivity.

In initListener() I call setUseEventBus(), which probably makes BaseMvpActivity register and unregister the activity with its lifecycle. I should confirm that it unregisters on destroy. The subscriber runs on ThreadMode.MAIN because the presenter updates views. The method name Event is unusual, but EventBus only looks at the annotation. A test should post a WalletEvent while the activity is alive and check that wallet() is requested again.